The room's voice effect panel lets a user turn in-ear monitoring on or off and choose a sound effect type, but the room session does not keep those choices. Reopening the panel should show the settings already chosen, for as long as the session lasts.

RoomSession's inner state holds per-room data such as micInfo, rankInfo and extraInfo, and the session exposes that state through the RoomStateProvider interface. Nothing in the state covers voice choices, so the in-ear monitoring toggle and the sound type have no home in the session and the panel cannot read back what was chosen. I'll add a small holder class next to the other session types. It has a boolean for in-ear monitoring and an int for the sound type. The state builds an instance eagerly, the same way it builds the other fields, so the getter never returns null. A fresh session starts with monitoring off and sound type 0.

I'm adding the getter to RoomStateProvider rather than having callers cast to RoomSession. That means every other implementer of the interface also needs it, which still needs a look. Since the field belongs to the state object, the settings should last as long as that state does. I should confirm the state is reset or replaced when the room changes, because otherwise choices could carry over between rooms. A test should check that a new session has defaults and that a value set through the getter reads back unchanged.